The train-booking activities call view-model and model members through Java-style setter and getter methods such as setBuyWayType and setCardType. Those members should be used as ordinary Kotlin properties. That makes the call sites idiomatic and keeps them consistent now that the view models are Kotlin-style.

This screen reads the passenger, readOnly flag and buy-way type from the intent, then calls viewModel.setBuyWayType before loadPassenger. When a card type comes back from the chooser, it calls viewModel.setCardType before refreshRequirements. Those explicit setter calls are Java-bean style. The probable cause is that the view model now exposes buyWayType and cardType as Kotlin properties, so the calls should become plain assignments. I keep the order exactly as it is: buyWayType is still set before loadPassenger, and cardType before refreshRequirements.

The same conversion happens across the sibling train activities: the apply-order, grab-apply-order, forgot-password, passenger-list and grab-class-list screens. It covers the getters too, such as ruleText, isAllowStudentBuy and p.name. I still need to check that every remaining caller uses property syntax, so nothing is left calling a setter that may no longer exist. Behaviour should not change. A test can pin down that loading the passenger still sees the intent's buy-way type, and that picking a card type still updates the requirements.